The update check always compares the manifest's version against a fixed 11, not against the version that is actually installed. Once the app has been updated, the same update keeps being offered. Offers should only appear when the manifest is newer than the installed app.

Right now UpdatePackage.check() fetches the manifest and calls parse(manifest, 11L). That value is frozen at whatever the version was when this code was written. After the user installs version 12, a manifest announcing 12 still passes the newer-than check, so UpdateManager keeps prompting. The existing parse tests already show that parse rejects a manifest whose version equals or trails the given current version. So the fix belongs in what check passes in, not in parse. I'll have check take a Context, read the installed PackageInfo for context.getPackageName() through the PackageManager, and pass versionCode(installed). The lookup can throw NameNotFoundException, so that joins the throws clause. UpdateManager's single call site passes the context it already holds.

In the test, I set the shadowed package's long version code to 12, serve a manifest for 12 at UPDATE_MANIFEST_URL, and assert that check(context) returns null. That pins the comparison to the installed version rather than the constant.